The model classes for the energy tracker graph request and other data classes mark their JSON field names with an unclear `com.google.gson.u.c_2` annotation. They should use Gson's standard, documented field-naming annotation, so that readers and Gson itself recognise the mapping and serialized names like "width" and "billingAccountId" stay correct.

RetrieveEnergyTrackerGraphRequest maps mWidth, mHeight and mBillingAccountId to "width", "height" and "billingAccountId" through `c_2` from `com.google.gson.u`. That name says nothing, and it is probably not the annotation Gson checks when it picks serialized names. If Gson skips it, the request would go out with the Java field names, such as "mWidth", and the server would not get the fields it expects. I'll switch to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. I won't add a field-naming policy instead, because the wire names are not a uniform transform of the field names. Some are camelCase, like "width", and others are PascalCase, like "Graphs".

The same swap is needed in every model class that imports `c_2`. That covers the direct debit, energy stats, token, meter, PAYG and next-best-action models, plus RetrieveEnergyTrackerGraphResponse and Graph. Once that's done, nothing should still import `c_2`. The int fields still default to 0 when unset, and that behaviour does not change. A test should serialize this request with only the billing account set and check that the JSON keys are "width", "height" and "billingAccountId", with 0 for the two ints.